Refreshing a cached feedback file doesn't work today. The forced-refresh path can't yet turn a file in the app's cache directory into an attachment. Users need that file attached with a sensible content type, and nothing attached when the file is missing.

When forceRefresh is set, CacheFileLambda builds FeedbackAttachment(context, fileName, 20) and hands it to a background job on gs0.l. It keeps target in savedTarget so the label-1 resume can write the result there. But FeedbackAttachment has no constructor taking a Context, a file name and a kind. The m01 and gs0 names and a withContext helper are also missing, so this path has nothing real behind it. I'll add that constructor. It uses the file URI under getCacheDir() and guesses the type from the extension, falling back to application/octet-stream. I'll also add a kind-9 task that runs via k7.R and returns the attachment only if its path is an existing file, otherwise null.

In this class I'll rename the context field to appContext. That keeps it distinct from the coroutine context the block runs on. I'll also type target and savedTarget as a93<Any?>, so the nullable result fits. A test should check three things: the URI and type for a known extension, octet-stream for an unknown one, and a null result when the cache file is absent.